The voice settings screen no longer builds against the rest of the app. It still points at the dialog helper's old package, the text-to-speech manager's old setup method, and a TTS-settings constant the build does not resolve. It needs to compile again, still open the system TTS settings and still load the voice list.

Right now VoiceSettingsActivity imports DialogManager from core. It starts the system TTS screen with Settings.ACTION_TTS_SETTINGS, and it loads voices through ttsManager.initialize(this, lang, VoicesLoadCallback, null). All three break the build. DialogManager probably now lives in app.credits next to AppUtils, TtsManager and the other helpers this file already imports from there. TtsManager's setup method is probably called init with the same four arguments, but I still need to confirm its signature. The Settings constant is probably not part of the public SDK this project compiles against. I'll pass its literal action string, "com.android.settings.TTS_SETTINGS", which asks for the same screen.

I could add an initialize alias in TtsManager or leave a forwarding DialogManager in core. Both would keep two names for one thing, so I'd rather point this file at the real ones. The try block around startActivity stays, so a device with no activity for that action is still handled there. The FLAG_ACTIVITY_NEW_TASK flag also stays. A test should check that tapping the settings entry fires an intent with exactly that action and flag, and that VoicesLoadCallback still delivers the voice list after init.